The developer-mode brand watermark screen regenerates a brand's watermark images but gives no way to see them afterwards. The page should list each of the brand's watermarks and preview it as a png from the brand's scratch folder, so a developer can check the colours and opacity before using them.

Right now BrandWatermarkAction's execute path calls WatermarkMaker.createWatermarks with the brand name, the start and end RGB colours, the opacity and true as the last argument. It then returns SUCCESS. Apart from the brand name, colour and opacity getters, the action exposes nothing to the view, so the result page cannot say which watermark files exist. To render previews, the template needs the list of watermark names for the brand. Those names can then be turned into png paths under the brand's scratch folder.

I would rather not hard-code that list in the action or the template. I'll add a getter, getWatermarkNames, that returns List<String> and delegates to WatermarkMaker.getWatermarkNames(brandName). That keeps the naming knowledge inside WatermarkMaker, next to the code that writes the files, so the two cannot drift apart. This needs a java.util.List import. If WatermarkMaker does not have that method yet, I have to add it there, and the view template has to loop over the names. A test should check that every returned name matches a png that createWatermarks actually writes into the scratch folder for the brand.